Failure callbacks across the ad SDK build their error objects from bare numbers such as 5000, 5001, 5002 and 200. The adapters (Igaworks, Mezzo, Nend) and the banner, interstitial and popup spots all do this. Nobody reading or maintaining this code can tell what each number means without hunting for documentation, and it is easy to pass the wrong one. I want every place that reports a failure to name the condition it reports: timeout, failed load, no ad, or generic exception. The values delivered to callers must stay exactly the same.

Right now every failure path in this adapter builds a `DAErrorCode` from a literal. Several sites use 5001. These are the banner timeout path, which calls `OnBannerAdReceiveFailed` and then `startNextBanner`, and the interstitial load and show failure paths, which call `OnInterstitialReceiveFailed` and then `startNextInterstitial`. The Igaworks interstitial response handler uses 5000 when the request times out, and 5002 when the response parses but holds no ads. It uses 200 for an empty response or any thrown exception. The show path that fails into `OnIgawInterstitialAdFailedToShow` also uses 200. Nothing at the call site says which number stands for which condition. The existing comment in the banner spot that spells out "5000 for a timeout … 200 for an empty response or any exception" shows this knowledge only lives in prose.

The fix is to give each value a name on `DAErrorCode` itself and use the names everywhere. Putting the names on `DAErrorCode` keeps them next to the type that carries them. The alternatives are a private constant in each adapter or a separate holder class, and both would duplicate the mapping across at least the Igaworks, Mezzo and Nend adapters and the three spot classes. A call like `new DAErrorCode(DAErrorCode.NO_AD)` reads as the condition it reports. I choose names that describe the condition, not the number:

- `SERVER_TIMEOUT` for 5000
- `LOAD_AD_FAILED` for 5001
- `NO_AD` for 5002
- `EXCEPTION` for 200

These follow how each literal is actually used here. 5000 only appears on the `timeout`/`failFlag` branch, 5002 where the model list is empty or where `noAdStartIndex` equals the current mediation index, and 200 on empty-response and catch paths.

I'm deliberately not turning the code into an enum or changing the constructor signature. Callers outside the SDK may compare the integer from the error object, so the numeric values must not move. The constants stay plain ints with the same values. The only change is at the call sites. Every callback still receives the same number it received before, and the control flow stays the same, including the `startNextBanner`/`startNextInterstitial` calls after each failure.

One subtlety: the banner spot comment says a server's own result code is passed through when the result is false. That path is not a literal and should stay untouched. I also should not re-map any site whose meaning is ambiguous. For example, 200 on a "show failed" path in `IgawInterstitialSpot` still maps to `EXCEPTION`, because that is what the value was. Making the reported code more accurate there would be a behaviour change, not a rename. The same applies to Mezzo's timeout reporting 5001 rather than 5000: it stays `LOAD_AD_FAILED`.

Beyond this file, the same replacement has to happen in `IgawInterstitialSpot`, `IgawPopupSpot`, `IgawBannerSpot`, `MezzoAdapter` and `NendAdapter`. Any other adapter using these literals needs a search too. I'll grep for `new DAErrorCode(` with a numeric argument to make sure none remain. `DAErrorCode` needs the four public static final fields. If it already has a lookup that turns codes into messages, that lookup should probably switch to the constants as well, which I still need to check.

For testing, the important guarantee is that the values stay fixed. A unit test should assert that `SERVER_TIMEOUT`, `LOAD_AD_FAILED`, `NO_AD` and `EXCEPTION` equal 5000, 5001, 5002 and 200, and that a `DAErrorCode` built from each reports that integer back. Beyond that, a test on one adapter's timeout path could check that the spot receives code 5001 and then advances to the next network. That would confirm the rename didn't disturb the sequence.